Every test class repeats the same setup: loading the mod once before the tests and putting the config back to its defaults afterwards. Some classes also save the config file afterwards and others do not, so a value changed in one test can stay in the file and show up in a later test. All tests should share one common setup and teardown, and every test should leave the config file back at its defaults.

Today ConfigScreenTest calls TestHost.start() in its @BeforeEach and has its own @AfterEach. That @AfterEach calls TestHost.resetConfig() and then VBConfig.SPEC.save(). StartupTest does the same thing through a @BeforeAll and an @AfterEach. BreedingTest, BabyGrowthTest and FoodSeekingTest reset the values but never save, so the file on disk can still hold whatever an earlier test wrote. TestHost is a final utility class with a private constructor. I will turn it into an abstract base class that every test extends. Its static start() gets @BeforeAll and keeps the started guard, so the mod still loads only once per run. resetConfig() becomes an @AfterEach instance method that also calls SPEC.save(). With that, saving can no longer be forgotten. I choose a base class over a JUnit extension because the tests also need BREAD, STICK, CONFIG_FILE and the villager and tick helpers, and inheriting them removes the static imports too.

In this class I drop the start() call from open() and delete reset(), and CONFIG_FILE is used without its qualifier. JUnit runs the superclass @BeforeAll before this class's @BeforeEach, so the factory lookup in open() still finds the registered extension point. The other test classes need the same edit: extend TestHost and remove their own hooks. The existing Done-button test, which checks for "search_radius = 7" in the file, still pins the save behaviour. After this, a following test should see the default value in the file again.